In LiteKeysContainerObject, when an insert or update statement fails during executeUpdate, the prepared statement is never closed and stays open. Repeated failures can use up database cursors and connection resources. Statements should be closed whether the update succeeds or throws.

Two methods in LiteKeysContainerObject build a PreparedStatement, bind the column values, call pstmt.executeUpdate(), and then call pstmt.close() on the next line. If executeUpdate throws an SQLException, for example from a constraint violation or a lost connection, close is skipped and the statement is abandoned. Over time that probably shows up as leaked cursors. In the second method, `ejbObject._dirty = false` comes after the close and is skipped on failure. That ordering is fine and should stay, so the object remains dirty when the write does not go through.

I'll wrap each executeUpdate in a try with pstmt.close() in a finally block. This is the smallest change that keeps the exception propagating exactly as it does now. I won't widen the try to cover the setString calls. Exceptions thrown while binding parameters would still skip close, but that is a separate, wider restructuring. A test should force executeUpdate to throw and check that close was called and the exception still reaches the caller.